The model class that talks to the correction and exam endpoints hands results to its observers with an explicit cast to Object at every success path. The cast does nothing, because each observer already accepts Object. It adds noise to a file that repeats the same callback block many times, and it suggests a type conversion is happening when none is. I want these redundant casts gone so the emitting code reads plainly, with no change to what subscribers receive or when they receive it.

Every network callback in this model follows the same pattern. It parses the reply string with mGson into an ArrayList of BaseExamEntity<Object>, checks whether the first element's codeid equals "0001", and on success calls observer.onNext followed by onComplete. On failure it calls onError with an HttpException built from the message. Most of the getters emit the raw result string, as the existing comment notes, so the presenter can decode it again into its own type. One later method emits list.get(0).getMessage() instead. Each of these onNext calls is written as onNext((Object) x).

The cast is redundant because of the observer's element type. Judging by the cast itself, the observer is probably typed as Observer<Object> or an equivalent emitter, since casting to Object only compiles cleanly and usefully when the parameter is Object. Every reference type widens to Object implicitly. Removing the cast changes neither overload resolution nor the runtime value. There is no other onNext overload that the cast could be steering the call away from. I should still confirm the declared observer types in these methods before I edit. If any observer were parameterised more narrowly, the cast would have been a compile error, so that case can't exist.

Instead, I could change the observers to Observer<String> so the cast is replaced by real typing. That is tempting, since most branches emit a String. But it would ripple into the contract interface and the presenter, and the getMessage() branch emits whatever Gson produced for that field, which isn't necessarily a String. Narrowing the type there would be a behavioural question, not a cleanup. I'm keeping the element type as it is and only dropping the casts, which keeps the change local to this file.

The edge cases are about keeping the surrounding behaviour exactly as it is. The getMessage() branch can emit null if the server omits the message. RxJava 2 rejects a null onNext, and that is true with or without the cast, so the cast never protected anything. The error branches, including the toString() on a possibly null message, stay as they are, and I'm not touching the comments that describe them. The list.get(0) access on an empty list likewise remains unchanged. None of this is in scope for a cast removal, and I won't alter it.

Nothing outside this file needs to change. The emitted values and their static type at the observer are identical, so the contract, the presenter and any callers compile and behave the same way. I'll apply the same edit to every success branch in the file, including the getMessage() one, so the pattern stays uniform. A search afterwards for "(Object)" in this file should find no remaining occurrences in onNext calls.

For verification, the meaningful check is that the project compiles and that subscribers still receive the same payloads. A test could feed a canned "0001" reply into one of the string-emitting getters and assert that the observer gets exactly the input string followed by completion. A second test would feed the same kind of reply to the message-emitting method and assert that it gets the parsed message object. A non-"0001" reply should still produce an HttpException carrying the server message.